Times around midnight are handled wrongly. A due time entered as "12:xx AM" is read back as hour 12, which is noon, so a task meant for just after midnight is scheduled twelve hours late. The reverse direction is also wrong: a time stored at hour 0 is displayed as "00:xx AM". Midnight should parse as hour 0 and display as "12:xx AM", everywhere times are parsed or shown.

In GinoCalendar, the string-to-Calendar parsing adds 12 only when the text is PM and the hour is below 12, and it leaves AM hours as they are. That means "12 AM" becomes hour 12, the same as noon, and the existing comment already admits midnight can't be told apart from noon. The second parsing path, which splits the text into dayNoonArray, has the same flaw. getFormatedTime subtracts 12 only for hours above 12, so hour 0 comes out as "00". The fix is the standard 12-hour rule: AM with hour 12 maps to 0 when parsing, and hour 0 maps to 12 when formatting. The AM/PM suffix still comes from getHour()>=12, so 0 correctly stays AM. I'm adding an explicit else-branch next to the existing PM check rather than using a modulo trick, because it matches the surrounding style and keeps other AM hours untouched.

The same conversion is copied into several activities and fragments: the button-text parsing before TimePickerDialog, and the hour-display code. Each copy needs the matching branch, or the screens will disagree with each other. Tests should pin round trips at the boundaries: "12:00 AM" becomes 0 and then "12:00 AM" again, "12:00 PM" stays 12, "01:00 PM" becomes 13, "11:59 PM" becomes 23, and "01:00 AM" stays 1.